The date range picker dialog disagrees with itself about the month. When it opens with no begin time, the labels show today, but the month wheel lands one month ahead, and in December it points past the last entry. The number of days offered can also follow the wrong month, and a January selection can be swapped for the current month. The labels, month wheel and day count should all show the same correct month, including January and December, so users can pick dates without fixing the month by hand.

Right now the default path in the current-time initialisation sets selectedMonth to Calendar.MONTH plus one, so it is one-based. The wheel setup treats it as zero-based. The month wheel uses a NumericWheelAdapter over 1..12, and setCurrentItem(selectedMonth) makes index m show month m+1. The monthFixed branch also starts the adapter at selectedMonth + 1. So a one-based value puts the wheel one month late, and in December the index is 12, outside the 0..11 range. The fallback that swaps 0 for currentMonth also treats 0 as "unset", which clashes with 0 meaning January. The labels and the longMonths/shortMonths lookup, by contrast, read selectedMonth as one-based. The field has no single meaning.

The adapter indexing and Calendar.MONTH are both zero-based, so I am making selectedMonth zero-based everywhere. Going the other way would mean subtracting one at each wheel call and in the monthFixed start. Under this choice the initialisation stores Calendar.MONTH unchanged. The label formatting adds one. The long/short month lookup compares against selectedMonth + 1. The wheel index is just selectedMonth, so I drop the currentMonth fallback and January (0) is no longer overwritten. setDate fills selectedMonth from beginTime, and I still need to confirm it stores a zero-based month. Anything else that reads selectedMonth, such as the code that builds the result string on confirm, probably needs the same look so it adds one where it shows a month.

Tests should open the dialog with no begin time and check that the label and the month wheel both show today's month. They should cover January (wheel index 0 stays January) and December (index 11, no overflow). They should check 31/30 days for long and short months and February's leap handling. A begin time in January should survive without being replaced.